The widget configuration activity declares its two view-model fields, sharedViewModel and firstProcessViewModel, with an opaque type from androidx.lifecycle named c1_2. Nobody reading the class can tell what these fields are. Several welcome and POI fragments use the same name for their view-model fields, so the confusion repeats across the code. I want these fields typed and constructed with the readable lifecycle ViewModel name, so that a maintainer can see at a glance what the fields hold. Construction arguments and behaviour should stay exactly as they are today.

Today WidgetConfigActivity imports androidx.lifecycle.c1_2 and declares sharedViewModel and firstProcessViewModel as final fields of that type. The constructor builds both fields the same way. Each gets a Kotlin class reference from Reflection.getOrCreateKotlinClass, a store producer, a factory producer and an extras producer, all bound to this activity. One is built for TimetableWidgetViewModel and the other for AppLaunchViewModel. The only problem is the name: c1_2 says nothing about what the fields are. The same name shows up in BaseAddressListFragment, LanraZoHistoryFragment and the two welcome fragments, so this is a project-wide rename and not a local fix.

I will rename the type reference in place. I will replace the import with androidx.lifecycle.ViewModel, retype both fields, and change the two constructor calls to new ViewModel<>(…) with identical arguments. I am not restructuring this into a call such as FragmentViewModelLazyKt.createViewModelLazy, the way the fragments do it. The activity already wires its own producers, and changing how it builds the fields would mean changing behaviour, not just names. The binding field, the k00.a_2 call, m_2 and the LocationSettingDelegation side-effect construction stay as they are. I will also add an import of kotlin.jvm.internal.Intrinsics to match the sibling files. It appears unused here, so it needs a look later.

The risky part is whether ViewModel in this codebase really accepts the four-argument generic constructor that c1_2 had. If it does not, the activity will not compile. The fragment files cast createViewModelLazy results to ViewModel, which suggests it is the same lazy-holder type, but I should confirm that. A check should pin down that the activity still builds and still constructs both view models against its own store, factories and default extras.